On the NavaraatriThree screen, several things go wrong. Choosing the small or medium font size is not remembered: only the large choice comes back on the next visit. Tapping download freezes the screen while the file name is looked up, because the lookup runs on the main thread. The completion listener can react to any download that finishes, not only this one. If the screen closes while a download is pending, the listener stays registered and the banner ads are never cleaned up. Every font choice should persist, downloads should not block the UI, and nothing should leak.

Right now only the large button's click listener writes `SharedPrefManager.Key.FONT_SIZE`. The comment above the listeners says so outright: only that choice is restored on the next visit. The small and medium listeners resize the text lines with `COMPLEX_UNIT_PX` and `getDimension` but never persist anything. The fix is to have them write "small" and "medium" to the same key, which makes the last tap win. I also need to reword the comment. I should check the restore code in onCreate to confirm it accepts those exact strings. It probably compares against fixed values, and if it only knows the large value, the new writes will be saved but never applied.

The download path is the bigger issue. `download` calls `new BHomePage.GetFileInfo().execute(urls).get()`, and the `get()` blocks the UI thread until the header lookup returns. That can freeze the screen for as long as the network takes, or worse. The two catch blocks only log, so on an interrupt or execution failure `fileName` stays "". I could move the blocking call onto a background thread and post back, but the AsyncTask already offers `onPostExecute`. I'll subclass it anonymously right where the download starts, and move everything after the name lookup into a new `shareFile(urls, title, fileName)` method that `onPostExecute` calls. That keeps the existing `baseFileName` handling unchanged and lets me drop the `ExecutionException` import. One edge case comes with this: the callback can arrive after the activity is gone, and `shareFile` shows a progress dialog. So I'll guard the call with `isDestroyed()`.

The completion receiver listens for every `ACTION_DOWNLOAD_COMPLETE`, so it can react to a different download from this app. Its only filter today is `dialog.isShowing()`. I'll capture the id that `dm.enqueue` returns and ignore broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match. The receiver is created before enqueue, so it can't close over a plain local that gets its value later. A one-element `long[]` initialized to -1 solves that. There is a small race: a broadcast could arrive between `registerReceiver` and the assignment. The id would still be -1 then, so the broadcast is dropped rather than mishandled. In practice the enqueue returns long before the download completes.

The leak: if the user leaves while the dialog is up, the receiver is never unregistered. I'll keep a `downloadReceiver` field, set it when registering, and clear it when the receiver unregisters itself, but only if it still points to this receiver, since a second download may have replaced it. A new `onDestroy` unregisters whatever is still held and calls `destroy()` on `adView` and `adView1`, as the ads SDK expects. A second tap while a download is pending overwrites the field, so the earlier receiver could still leak. That deserves a follow-up look, but it is no worse than today.

The receiver still unregisters itself through the broadcast's context before dismissing the dialog. That ordering keeps the share happening at most once per receiver.

Tests should cover these points. Small and medium taps each store their value, and a fresh launch restores them. Tapping download leaves the UI responsive, and the share opens after the lookup completes. A completion broadcast carrying an unrelated id is ignored and leaves the dialog up. Finishing the activity mid-download unregisters the receiver without an exception and destroys both ad views. A lookup that returns after destruction does not attempt to show the dialog.